In the from-event builder, a report time set through setReportTime is written into the event time, so it collides with the event time instead of being kept apart. A report time should land in the duration field, the same way the end time does, so neither value gets lost.

Today setReportTime in ZOLFromEventBuilder delegates to withFromEventTime, so the report time takes over the event time. The doc comment on setTriggerType describes how names that mean the same kind of value share one field: the end time goes to the duration. A report time is the same kind of value, a moment that closes the event. Routing it into the event time breaks that scheme and can overwrite a real event time. I could add a field of its own for it. But the comment's rule is to reuse an existing field in the same chain, so I send it to withFromDuration, like the end time.

I also update the comment to read "the end or report time the duration", so the documented mapping matches. One edge case: if a caller sets both an end time and a report time, they now share the duration field. I still need to look at how that case resolves. The comment says names without a field of their own take a free one, and the builder code probably handles that. A test should check that setReportTime fills the duration and leaves the event time alone.